The adjacent-item prefetcher should warm the image cache for neighbouring items at 1280 by 1280 pixels. Right now its request code uses size and request types that don't match what the request builder and the enqueue block expect, so prefetching does not build or run.

Right now the prefetcher creates a y2.h_2 builder, sets its data to the item's path, and assigns p from a chain of unclear types (z2.e_2 wrapping z2.g of two z2.a_2(1280)). It then clears r, s and t and keeps the result of a() as y2.i_2. But the builder's p field is a Coil SizeResolver, a() returns coil.request.ImageRequest, and the n2.h_2 block takes an ImageRequest that it executes on the loader. The two sides don't agree. I'll build the size as a RealSizeResolver over a Size made of two Dimension.Pixels(1280) values, so the request keeps the 1280 value for both dimensions, and type the request as ImageRequest.

I'll keep setting fields directly rather than adding a size() call, because the builder exposes fields and the rest of the method already works that way. Clearing r, s and t stays as it is, and so does enqueuing the block in imageLoader.c. A test should check that the built request has the item's path as its data, that its size resolves to 1280 by 1280 pixels, and that it runs in the loader's scope.